The recent-messages screen has three related problems. Every background clean-up job creates a new single-thread executor that is never shut down, so threads pile up over a session. The "clear low-intimacy chats" job walks the live message list from a worker thread while the UI thread may be changing that list, which risks concurrent-modification crashes or inconsistent results. Separately, the "my family" chat room is matched to the user's family by the wrong field, so the family room's name, room id and member count are never refreshed. All three should be fixed.

The fragment runs background work in three places: `DeleteTimeoutAccostTask` after pruning timed-out accost messages, `ClearIntimacyRunnable` after the filter-clear request succeeds, and an anonymous runnable that loops over server-supplied `userIds`. Each call site does `Executors.newSingleThreadExecutor().execute(...)`. The executor is never kept or shut down. Each call therefore leaves behind its own thread pool, and because these paths run again on list refreshes and server callbacks, the number of threads keeps growing.

The fix I want is one executor that all three call sites share. I'll hold it in a `private static final ExecutorService backgroundExecutor` built with `Executors.newSingleThreadExecutor()`, so these jobs also run one at a time. That ordering helps here because each job deletes or clears conversations, and overlapping deletes could contend over the same data. I'm making it static and not per-instance because the fragment is probably recreated many times. A per-instance pool would need lifecycle shutdown wiring, and a pool left open on each destroyed instance would just bring back the same leak. One long-lived worker thread is cheap. The catch is that a long job delays the jobs queued behind it, and that seems fine for clean-up work.

The second problem is in the intimacy clear. The method the runnable calls iterates `this.messageList` in a for-each loop on the worker thread. That list is the adapter's backing data, and the UI thread changes it on refreshes. A change during the loop can throw `ConcurrentModificationException`, or the loop can act on a half-updated list. I'll take a copy, `clearSnapshotList = new ArrayList<>(messageList)`, inside `onSuccess` just before handing off to the executor. The loop will then walk that copy. The copy is made on whatever thread delivers `onSuccess`. That is probably the main thread, but it still needs a check. The copy is shallow, so the `RecentMessage` objects are still shared. Reading their fields is the same as before, but the loop itself can no longer fail. I'm storing the snapshot in a field and not passing it to the runnable, so `ClearIntimacyRunnable`'s constructor stays the same. If two clears are queued back to back, the second snapshot overwrites the first before the first job runs. Both then walk the newer list, which is acceptable for a "clear" action.

I'm not changing the `removeMessageList` handed to `DeleteTimeoutAccostTask`. It is a local list built just before the call, and it looks like nothing else mutates it afterward, though that is worth confirming.

The third problem is unrelated to threading. In the room-list handling, a `"myfamily"` room entity is matched by comparing the user's family id with `roomEntity.getRoom_id()`. A room id is not a family id, so the match probably never succeeds, and `setMessageroomid`, `setName` and `setMembercount` never run. The comparison should use `roomEntity.getFamilyid()`. Inside the block, `setMessageroomid(roomEntity.getRoom_id())` stays as it is, which is correct because that field really is the room id.

For tests, I want a check that several accost-timeout, clear and user-id deletion triggers leave only one extra worker thread. Another should change `messageList` on the main thread while a clear runs and confirm there is no exception and the clear works from the snapshot taken at trigger time. A last one should feed in a `"myfamily"` room whose `familyid` equals the user's family id and whose `room_id` differs, and then assert that the user's family gets that room id, name and member count.